The comment list loads each commenter's avatar with Glide through short, unclear names such as g_2, k_2, i_2 and c_2 instead of Glide's public API. Nobody can tell what the avatar code does, and it can break as soon as the Glide dependency changes. The avatar loading should use Glide's ordinary documented classes and methods. Behaviour must stay the same: a default avatar while loading and on error, a circular crop, a 300 ms cross-fade, and the existing load listener.

Today loadAvatar in CommentAdapter builds a g_2 options object with .a(avatar_default), .b(avatar_default) and .a(new i_2()). It then calls Glide.with(context).a(avatar), which gives a k_2<Drawable>, and chains .b(listener), .a(options), .a(c_2.b(300)) and .a(avatarView). Judging by the placeholder and error comments and the target view, these are probably placeholder, error, a circle-crop transform, load, listener, apply, a cross-fade transition and into. The other adapters and the video cover that use Glide have the same unclear calls, and the post detail fragment does the same with jsoup, so I am moving them all to the public names together.

In this file I switch the imports to RequestBuilder, CircleCrop, DrawableTransitionOptions and RequestOptions. The body becomes placeholder, error, transform(new CircleCrop()), load, listener, apply, transition(DrawableTransitionOptions.withCrossFade(300)) and into. I keep the step-by-step calls on requestBuilder rather than one fluent chain, so the order stays the same and the change stays small. Whether i_2 really is CircleCrop is the one mapping I am inferring, so the sibling file's w(10) turning into RoundedCorners(10) is a useful cross-check. A test or a manual run should confirm three things: a null or failing avatar URL shows avatar_default, a loaded avatar is circular and fades in, and AvatarLoadListener still fires.